The bottom-navigation back-stack listener, like many view models and helpers, holds its shared state in a live-data type with an unreadable name and reads it through a cryptic accessor. It should use the standard mutable live data API so the code is readable and maintainable.

Right now BottomNavBackStackListener takes its holder as a y0_2 and calls holder.d() to get the NavController. If the controller has no current destination, it navigates to the start of its graph. Nobody can tell what y0_2 or d() mean without digging. From the other call sites, y0_2 behaves like MutableLiveData: it is constructed empty or with an initial value, and it is posted to through k(). So d() is most likely the value getter. I'll switch the import and the constructor parameter to MutableLiveData<Any?> and read holder.value, keeping the nullable cast to NavController so the null case is still skipped.

This can't be done in one file alone. The type and accessor names are shared across the project, so StartupNavigationState, the view models, ErrorUtils.postFailure, StringUtils, SharedLiveDataHolder and whatever constructs this listener all need the same rename. Otherwise the build breaks. Any remaining y0_2 references still need a search. A test should check that a holder whose NavController has no current destination causes navigation to the graph id, and that a null holder value does nothing.